The item binding classes in app.ui, ConstraintImageItemBinding among them, do not use the standard AndroidX ViewBinding API. They implement an in-package interface named Qk1 and look up child views through a helper, Sk1.OooO00o. They also reference resources through R.ItemResourceIds and R.Id (in some files ResourceIds) instead of the usual R.layout and R.id. These names are unclear and nonstandard, and they keep the bindings from fitting with code and tooling that expect ViewBinding. The bindings should use the standard API and standard resource references. Their lookup order, missing-view reporting and inflate behaviour should not change.

ConstraintImageItemBinding declares itself as a Qk1. Its inflateWithParent inflates R.ItemResourceIds.constraintImageItem without attaching, then adds the root to the parent only if attachToParent is true. The bind logic runs inside a labelled missingId block. It looks up icon through Sk1.OooO00o before it casts the root to ConstraintLayout for contentLayout, and then it looks up constraintTitleText and constraintSubtitleText. Each lookup sets id first, so a break reports the first missing view. None of that logic is the problem. The problem is what the class depends on: an unclear interface, an unclear lookup helper, and resource class names that do not match the R.layout and R.id convention.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of Sk1.OooO00o. Resources move to R.layout.constraintImageItem and R.id.*. I could keep Qk1 and Sk1 and only rename them, but that would still leave a homegrown copy of a library the bindings are clearly modelled on. Going straight to the AndroidX types gets rid of the indirection. This file already imports com.prilara.im.kit.R. Other bindings such as ContactItemBinding and ContactIconItemBinding go through a ResourceIds class, so they need the R import added and the ResourceIds import dropped. TitleValueItemBinding gets the same treatment as this file. The androidx.viewbinding dependency probably has to be declared in the build, and I still need to look at whether anything else references Qk1 or Sk1 before removing them.

The ordering has to survive exactly. icon is still checked before the root cast, so a missing icon gets reported even when the root has the wrong type, and the constraint-prefixed title ids stay as they are. The comments that mention R.Id.titleText should now say R.id. Casts are unchanged, so a view of the wrong type still throws ClassCastException. One thing to confirm is that Sk1.OooO00o searched children the same way findChildViewById does; I believe it did, but I should check.

A test should inflate the layout and assert that every field is bound. It should also feed in roots that lack icon, constraintTitleText and constraintSubtitleText in turn and check which id gets reported. A non-ConstraintLayout root that does have an icon should throw ClassCastException. Finally, attachToParent should add the root to the parent only when it is true.